Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 23. Readers have to recall which release each number means. The checks should name the Android release they gate on, with behaviour left unchanged, so they are easy to read and maintain.

In AskUpdateActivity there are two version gates. The camera capture path branches on SDK_INT below 24. The crop path uses a content URI from FileProvider and grants FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24, and falls back to a file URI otherwise. The literal 24 says nothing by itself. The surrounding comments have to explain that it means API 24. Build.VERSION_CODES.N is that same value, so I can swap the literal for the named constant and the comparison keeps its exact meaning. The operators and both branch bodies stay as they are.

I could wrap the check in a helper, but that would add indirection for a single comparison. The named constant is the idiomatic form. Other activities get the same treatment, with 19 becoming KITKAT and 23 becoming M. Remaining bare literals elsewhere in the project still need a look. Since the values are identical, behaviour on either side of API 24 should not change. Any test would just confirm that the capture and crop branches still take the same path on API 23 and API 24 devices.